The user chooser screen no longer builds because it still refers to the old view names of the shared contact loading/error layout. The empty-state message ("no match found" while searching, "no contact found" otherwise) should appear and hide exactly as before, using the layout's current view names.

The empty-view branch in UserChooserActivity reaches into contactLoadingErrorLayout through errorContainer and descriptionTv. The included error layout's generated binding probably now exposes its container as errorView and its message text as errorText. NewChatActivity also uses errorView on the same binding, so the old names no longer resolve. The fix is a reference update. I am not adding an alias, a wrapper or a second layout, since the binding already gives the right fields. The logic stays exactly as it is. When shouldShow is true, the view becomes VISIBLE and the text is chosen by isSearching(). Otherwise the view is set to GONE only if it is not already GONE.

I still need to check the layout file and any other screens that include it, so no stale errorContainer or descriptionTv references remain. A test should cover three cases after a refresh that returns zero items: with a search active it shows no_match_found, without one it shows no_contact_found, and once items exist the error view is GONE.